The share type of a file is passed around as a bare integer from 0 to 4 (picture, video, music, apk, other file). ExchangeActivity, the service, the thumbnail view and the picker activities each hard-code these numbers, with comments explaining what they mean. This makes mismatches easy and the code hard to read. Every place should refer to the types by name, from one shared definition.

In ExchangeActivity the send loop switches on info.m_type. Cases 0 and 1 take the key as an IImage and send a thumbnail. Cases 2, 3 and 4 take the key as a path String and send the display name. Any other value is skipped silently. The meaning of each number is spread across comments: here, on IShareList, in TransThumbnail, in TransmissionActivity's openFile, in ShareService's generateFullPath, and in each picker's type(). If one of these tables drifts, an entry can end up cast to the wrong key type. The fix is to use the named constants IShareTask.TYPE_PIC, TYPE_VIDEO, TYPE_MUSIC, TYPE_APK and TYPE_OTHER_FILE. IShareTask is already the task interface the service exposes, so the constants belong there and not in a new enum. An enum would mean changing the int signatures of createSendTask, type() and the stored m_type field.

Behaviour must not change. The constants have to keep the values 0 to 4, because the type probably travels to the peer and gets stored. The send loop still drops unknown types, since its switch has no default branch. I'll reword the comments so they no longer claim numeric ranges. The same swap goes into ShareTask, TransThumbnail, TransmissionActivity, generateFullPath and the type() methods of ImageActivity, MusicActivity, AppActivity and DocActivity. A test should check that each constant still equals its old number, and that each type still dispatches to the same branch, thumbnail, MIME type and receive directory.